Several local variables and parameters in the product detail screen have meaningless names. The discount percentage is held in `iii`, and the second parameter of `showInsuranceOptions` and `hideWhatsAppTooltip` is called `view2`. A reader has to trace the code to learn what each one holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the discount block, `iii` holds the truncated value of `discountPrice[1]`. When that value is positive, it is written as "N% off" to both `deliveryView` and `detailsView`. I'll call it `discountPercent`, because that is what the label shows. The comment above it already explains the truncation and the zero-or-negative case, so it stays as it is. The int cast, the `> 0` check and the `concat("% off")` text do not change.

For `showInsuranceOptions` and `hideWhatsAppTooltip`, the second `View` parameter becomes `clicked`. The shape of the signature suggests both methods are probably wired as click handlers through a lambda or method reference. I'd rather not change the parameter list itself, because that could break those call sites. Renaming a parameter leaves the signature the same as far as callers are concerned, so nothing outside this file needs to change. I still need to check that no other local in those methods is already named `clicked`, since a clash would not compile.

The same kind of cleanup is happening elsewhere, with names like `response`, `requester`, `first` and `second` replacing meaningless ones. This is a pure rename, so a test only needs to pin behaviour. A positive discount such as 37.8 should still show "37% off" on both views. A zero or negative discount should leave both labels unchanged.